The profile screen for other users builds its list through an adapter class named `a_2` and a method named `i`. Neither name says what it does. Call sites should use the library's meaningful names, so the code reads clearly and matches the other screens that build lists this way.

Today `OtherUserProfileView` imports `a_2` from the viewmodel_adapter package and keeps an instance in `adapter`. When a profile arrives, it calls `adapter.i { ... }` to rebuild the friend list. If `topFriendCount` is above zero, the list gets a `DelimiterItem` heading and one `FriendListItem` per top friend, and the result goes to `setAdapter`. The names `a_2` and `i` are unclear. Elsewhere the same builder already appears as `replaceItemsWith`, for example where `a_2().replaceItemsWith` is called on a game card. So `i` is probably the same item-replacing builder, and `a_2` is probably the library's `ViewModelAdapter`.

I will rename at the call site only: the import and constructor become `ViewModelAdapter`, and `i` becomes `replaceItemsWith`. The builder body, its conditions and the field stay as they are, so behavior should not change. The same swap is needed in the other views that use this adapter. Before building, I should confirm that `replaceItemsWith` has the same receiver type and return value as `i`. A compile plus a check that the friend list still appears when `topFriendCount` is above zero, and is empty with no heading otherwise, should be enough.